The JSON parsing entry point that every API fetcher uses, including InfoFetcher's exists-info lookup, is moving from com.weldavik.json.JsonParser to a parser class under com.weldavik.parser. The fetchers must call the relocated parser. Otherwise they stop compiling or drift from it, and their success and failure results must stay as they are.

InfoFetcher currently imports com.weldavik.json.JsonParser. When rr.success is true, it assigns JsonParser.parseExistsInfo(rr.body) to info. Otherwise it copies rr.code and rr.msg onto info. The parsing code is moving into com.weldavik.parser as ZenmeNixJsonParser, so the old import and qualified call need to follow it. The class name is unclear, but callers have to use it as it is. I am only swapping the import and the class qualifier. The method name, argument and both branches stay the same, so behavior does not change as long as parseExistsInfo keeps its signature and semantics in the new class. I still need to confirm that.

I am not adding a forwarding JsonParser shim. A shim would leave two entry points to keep in sync. Every other fetcher gets the same edit: KeyFetcher, ShareInfoFetcher, PagedFetcher, RedPacShareFetcher, ConfigFetcher, the two detail fetchers, ParamConfigFetcher, GlobalConfigFetcher, ProfileFetcher and UserInfoFetcher. Once they are done, I should search the rest of the project for leftover com.weldavik.json references. A test should check that a successful body goes through parseExistsInfo unchanged and that a failure still carries only the code and message.